Three composables are called by name but have no implementation: the checkbox used by list rows (ListItemContent2's list row), CurrencyContent for the pending currency choice, and showScreen for the selector's text field. Until they exist, those calls do not resolve, so the screens cannot build or show anything. Each needs a plain working version. The checkbox should be a real, tappable control carrying its test tag and the checked and enabled state it is given. The other two should render as simple, tagged layouts that tests can find.

DefaultConfig2 currently holds only shared defaults, such as the merchant and enterprise icons, which are placeholders that draw nothing. Several callers expect three more static entry points here: Checkbox from the list row, CurrencyContent from ComposableDispatcher 17's restart, and showScreen from ScreenContentLambda5 5. No file gives the real bodies for any of them. I am writing the plainest forms that fit the call signatures, in the same style the project already uses for its other guessed composables.

For Checkbox, a PlainScreens button is not enough, because the control has to hold a checked state. I am following the pattern of the Switch in ComposeHelpers instead. It emits an android.widget.CheckBox leaf, tags it with testTag, and sets checked and enabled on every update. The listener must be cleared before calling setChecked. Otherwise, setting the state during recomposition would call onCheckedChange as if the user had tapped. onCheckedChange arrives typed as Object, so I only attach a listener when it is a Function1. A null or other value leaves the box inert.

CurrencyContent becomes a column tagged "CurrencyContent" that lists the state's entries through PlainScreens' item helper. How currency and onEvent should take part still needs a look. showScreen becomes a column tagged "SelectorField" showing the index as text. Its text state, flag and extra argument are not used yet.

A test should check that the checkbox carries its tag and reflects the checked and enabled values it is given. It should check that a tap passes the new value to the Function1, and that recomposing with a changed value does not call it. It should also check that the CurrencyContent and SelectorField tags appear, and that SelectorField shows the index.